The same three-line check recurs in several tests: wait for the progress dialog to close, then confirm no other dialog followed it. Those copies should become one shared piece of the test base, so every failing-backend case checks it the same way.

In SearchTest, when the backend is down and the search button is clicked, the test takes the latest AlertDialog from ShadowAlertDialog. It waits until that dialog is no longer showing, then asserts it is still the latest one, meaning no "no hits" dialog appeared. ChatJobsTest's favorites case and PhotosTest's uploadFails use the same three lines, with the local variable name changed and, in ChatJobsTest, a trailing comment added. The copies could drift apart, and the intent of each is hidden behind mechanics.

I'll move the steps into a static helper, nothingShownAfterTheProgress, in HoobeeTestCase, next to waitFor. That base class will need imports for AlertDialog and ShadowAlertDialog. A static helper is a better fit than a custom assertion object, because PhotosTest calls it from its own static method. The helper still captures the dialog right after the click, so the order of calls stays the same. The existing tests already cover it, and each should keep passing unchanged. The AlertDialog and ShadowAlertDialog imports in SearchTest probably still need a look, in case nothing else there uses them.